LocalTypeBinder, which moves an event to another event type, still relies on the short opaque helpers for its lambda base class, callback interface, null check and Unit return. It also fetches tags through getTagsByType. It should use the standard Kotlin function types and the common AppUtils tag lookup that the tag movers use, so the type-move paths read and behave alike.

Today LocalTypeBinder extends aa.j_2 and implements z9.l_2<Event, p9.i_2>. Its invoke checks the argument with aa.i_2.f, clears the action id and sets the type id from $source.getLocalId(). It then reloads tags with AppUtils.getTagsByType on the new type id and returns p9.i_2.a. These names are hard to follow. TagMover, ActivityTagMover and the other listeners are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and TagMover and ActivityTagMover now call AppUtils.getDefaultTags. I'll move this class to the same forms so every "move to new type" path derives tags through one call.

The order inside invoke has to stay the same. setTypeId must run before the tag lookup, because the lookup reads getTypeId(), and the action id is still cleared first. The imports need kotlin.Unit, Function1, Intrinsics and Lambda. Whether getTagsByType has other callers still needs a look before it can go. A test should move an event with a stale action id and tags, then check three things: the action id is empty, the type id matches the source's local id, and the tags equal getDefaultTags for that id.